The diagnosis search list item binding types its `information` variable as the generic ItemInformation. The layout needs to receive the same ItemDiagnosisInformation object as the item itself. It should be able to set that object and read diagnosis-specific fields from it, without casts or type mismatches.

Right now ItemDiagnosisSearchBinding declares two bindable fields. mItem is an ItemDiagnosisInformation, but mInformation is an ItemInformation. The abstract setInformation and getInformation follow the second type, and the Impl's setVariable casts BR.information to ItemInformation. So any adapter that passes a diagnosis object as `information` either fails the cast or loses its diagnosis-specific data. I want both variables typed as ItemDiagnosisInformation. I could instead drop the `information` variable and bind everything through `item`. That would mean reworking the layout and every caller, and retyping keeps the binding surface intact. The layout's variable declaration probably needs the same type change so the generated code stays consistent.

In the Impl, the setVariable cast, the overridden setInformation and the local in executeBindings all change together. The ItemInformation import then becomes unused and goes away in both classes. Callers that still pass a plain ItemInformation need a look, because they will no longer compile. A test should check that setVariable(BR.information, …) accepts an ItemDiagnosisInformation and that getInformation returns that same instance.